Every screen, the web service base task and the tests open the login preferences file with a bare 0 as the mode. It works, but readers have to know what 0 means. Each call should state private mode by name so the shared file's access mode is plain.

Right now storedLogin in WebServiceTask opens the preferences file named by R.string.login_sales_person_name with mode 0, then reads the value under the given key. LoginActivity, MainActivity and the Robolectric helper loginPreferences in StandInServerTest open the same file with a literal 0 too. Context.MODE_PRIVATE is 0, so nothing about behaviour is wrong. The problem is readability, and each call site has to stay consistent with the others. A comment in LoginActivity already says every screen must open this file through the same resource.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm not adding a shared helper or constant. The call sites are few, and one named framework constant is clearer than a project wrapper. The value doesn't change, so stored data stays readable. Existing tests that go through loginPreferences should keep passing unchanged, and that shows the mode is equivalent.